Several link activities read the same intent extra and the same URL-info keys ("data_url", "raw", "time", "delay", and others) as string literals copied into each class. A typo or a renamed key in one place would fail quietly, with a null lookup. I want these names defined once and shared by every activity.

LinkWithWebpage reads the URL from the "data_url" extra. It hands that to PlayerLinkUtility.getUrlInfoForMMSCA and then loads mUrlInfo.getValue("raw") in the WebView. The same literals appear in LinkFromWebPage, LinkFromMMSHE and LinkFromMMSHG, together with keys such as "time", "playingindex", "loadbl", "$rtmp-raw=" and a 3000 ms retry delay. Nothing ties the copies together. If the name the sender uses and the name a reader expects drift apart, getValue just returns null.

PlayerLinkUtility already builds mUrlInfo, so it is the natural home for these names as public constants. I'd rather do that than add a per-class constant or a new holder class. The constant values must stay exactly the same strings, including the odd "$rtmp-raw=". This is a pure rename, so behaviour must not change. The intent sender probably needs to use the shared extra constant too, and that still needs a look. A test should check that each constant equals its old literal, and that the retry default is still 3000.